The zipper preview screen stops building once the layouts move to the shared layout set under the app package. The old generated binding for the preview layout, and view names such as includedPanel, ivTick, btnSet and logoView, no longer exist there. The screen should work exactly as before on the new layout. That means the live lock preview, the back and home buttons, the Set button with its tick and "applied" state, and the toolbar hiding and showing while the zipper is dragged. The door preview, zipper list and sounds screens are moving to the same layouts.

Right now every access in this activity casts getBinding() to the preview binding from the old databinding package. That happens in clearNavigating, applyZipper, setupViews and setupListeners, and again inside the lock view's complete listener. Through that cast the code reaches lockView, logoView, ivTick, labelView, btnSet, and the toolbar include as includedPanel with its ivLeft, ivRight and tvToolBar. The layouts are being consolidated into shared ones with generic view names under app.databinding, so none of those types or fields will resolve any more.

The zipper lock layout I'm moving to exposes the same roles under new names. The toolbar include becomes controlBar, and its back icon, home icon and title become imageOne, imageTwo and textOne. The Set button becomes contentLayout, the tick becomes arrowView, and the Glide target becomes imageView. lockView and labelView keep their names. The other screens taking part in the same move use the same toolbar naming. ZipActivity goes through controlBar.imageOne, imageTwo and textOne, DoorPreviewActivity uses controlBar and contentLayout, and SoundsActivity uses imageOne, imageTwo, textOne and textTwo on its toolbar. So I'll map each field by role, not by guessing at names.

SoundsActivity declares its binding type as a generic on BaseActivity, and I could do the same here to drop the repeated casts. I'll keep the cast-per-access form and only change the cast type and the field names. That keeps the change mechanical and easy to check against the layout, and it leaves the structure and behaviour of this class alone while the many other moved screens are still settling. Tidying the casts can come later on its own.

The declared types need a careful check. The code stores btnSet into a LinearLayout, the toolbar root into a RelativeLayout, and the tick and toolbar icons into ImageView locals. If contentLayout, controlBar's root or arrowView have other types in the new layout, the build will catch it, but I'll confirm them up front. The door preview maps its tick to coverImage and its status text to titleText, while this screen uses arrowView and labelView. That is expected because they are different layouts, but it makes a copied name the most likely mistake. The header comment names logoView, and the comment above the Glide call does too, so both should say imageView. Behaviour itself should not change. The tick starts gone, the title goes invisible, and the right icon is set to ic_home. onStart hides the panel and Set button with gone, and onComplete shows them again. Applying still stores the index in preferences for ZipActivity. The door preview now also looks at MODE_LOCK_ZIPPER when deciding whether its theme counts as applied. Its comment says applying a zipper turns that flag back on, so I need to check that the zipper apply path really writes it as intended.

Elsewhere, the zipper preview layout itself has to carry the ids arrowView, contentLayout, imageView, labelView, lockView and an included controlBar with imageOne, imageTwo and textOne. Every remaining reference to the old preview binding in the project needs a look.

A test should open the preview with a "Zipper_Apply" index and check several things. The tick is gone and the toolbar title is invisible at start, and the right toolbar icon is the home drawable. A Set tap makes the tick visible, sets labelView to the applied string and gives contentLayout the applied background. Driving the lock view's onStart should take controlBar and contentLayout out of layout, and onComplete should bring them back. Back and home should still navigate as before.